The product detail fragment does not fit with the helper classes around it. Collector-style helpers in the same module, such as the product list item collector, need to reach the fragment's view binding, its pager adapter and its "reload the visible page" routine, but all three are private. The fragment also reads its arguments and builds its view model in ways that probably do not resolve or type-check cleanly. The fragment should build and its helpers should work, with the navigation title and reload behaving as they do now.

The fragment keeps `binding`, `pagerAdapter` and `reloadCurrentItem()` private. That fits a class that does all of its own wiring, but the surrounding code moves work into separate collector and handler classes that take the fragment as a parameter. The scroll-menu jobs work this way: they read `fragment.viewModel` and hand the fragment to a collector. The product detail fragment imports `ProductListItemCollector` for the same purpose, so that collector probably has to reach the binding's view pager, the adapter and the current-item reload. I plan to widen those three members to `internal` rather than public. That gives module-local helpers access without making them part of any wider API. The other fields, such as `infoVisible` and `navigationBarContainer`, stay private.

Two other spots are shaky. First, the navigation-title fallback and `reloadData()` read an `args` reference, and I am not confident it resolves to the fragment's bundle. I plan to use `requireArguments()`. The trade-off is that a fragment created without arguments now throws an `IllegalStateException` where it otherwise might not. Both call sites need the bundle anyway, since `reloadData` passes it straight to the view model, so failing early is acceptable. Second, the view model is declared `by lazy(ProductDetailViewModelProvider(this))`, which hands the provider object itself to `lazy` as the initializer. I plan to use an explicit lambda that invokes the provider and casts the result to `YLProductDetailViewModel?`, so the declared type is stated plainly rather than inferred from whatever the provider returns.

A test should check three things. The title falls back to the "NAVIGATION_TITLE" argument when the super title is empty, and then to the tab bar entry title. `reloadData()` forwards the same bundle the fragment was created with. A same-module collector can trigger `reloadCurrentItem()` on the visible vertical page. I also still need to check the collector's call sites against the new visibility.